Touch coordinates reaching the engine are sometimes wrong. The view hands each touch to the GL thread, but when that thread is busy, the system has already recycled the original MotionEvent and reused it for a later touch. The engine then reports the position or action of a different event, for example a touch-down at the spot where the finger was lifted. Each touchdown, touchmove and touchup should carry the pointer id, position and pressure the event had when the view received it, however late the GL thread gets to it. The reported y is also offset by the view's position on screen. It should be the event's own coordinate.

Right now onTouchEvent in OFCView probably passes the MotionEvent itself, or a closure that reads it later, into queueEvent. The engine calls run on the GL thread whenever it gets there. Android recycles the event once onTouchEvent returns and may hand the same object back from the next MotionEvent.obtain. Any read of getX, getY, getPointerId or getPressure inside the queued runnable can therefore see a later event's data. The existing test never catches this because the GL thread is idle and runs the runnable immediately. The test also expects y to be 40 minus the view's screen location, so the current code probably adjusts by getLocationOnScreen somewhere along the way. I want the plain event y instead.

The fix is to read everything I need on the UI thread, before queueEvent: the masked action, the pointer index and id, and x, y and pressure for each pointer. Only those primitives go into the runnable. I could instead copy the event with MotionEvent.obtain(event). That would also work, but I would then have to recycle the copy on the GL thread, and it keeps a heavier object alive across threads. Snapshotting primitives avoids both. For ACTION_MOVE I need every pointer, not just the action index. ACTION_POINTER_DOWN has to use the index encoded in the action, and ACTION_CANCEL still has to map to touchup.

The test has to force the race deterministically. It queues a runnable that blocks on a CountDownLatch, so the GL thread is stuck. While it is stuck, the test delivers ACTION_DOWN at (10, 40), recycles that event, and obtains an ACTION_UP at (90, 40), which likely reuses the same object. Then it releases the latch. The engine must log touchdown(0, 10, 40, 1.00), not 90. The multi-pointer steps that follow now expect y 40 directly, and the final count of two touchdowns stays in place.

I should also check any other spot where the view queues work capturing event objects, such as key events, for the same problem.